The map download service fetches its catalogue and map archives from fixed addresses written inline. Tests cannot send these requests to a local server, so the download-and-unzip path cannot be exercised without the real servers. The region index the service uses to pick a map file also needs to come from the region catalogue the rest of the app now uses. The request paths themselves should stay the same.

Right now, when the service starts, it runs MapInfoTask on a catalogue URL written as a literal inside onStartCommand. After the catalogue is parsed, it builds the zip URL by concatenating a second hard-coded host, the fixed maps_december_2019 path, and the map file name with ".map" replaced by ".zip". The index into mapFileNames comes from MapIndexTable().getStateIndex(). Because both hosts are baked in, a test has no seam to redirect them. I'll move the catalogue URL and the maps host into two package-private static fields. I leave the path suffix inline so the request shape doesn't change. NOAAMapDownloadingService is getting the same treatment with chartHost. I prefer a static field over an intent extra because it keeps production callers untouched, and a test in the same package can overwrite it before starting the service.

I'm also switching the lookup to RegionCatalog().getAllRegions(). It maps region names to string resource ids, and DownloadedMapCatalog keys its file names by those same ids. I still need to check that mapFileNames is populated from that table, so the keys line up. If tappedItem isn't in the catalog, the index is null, the lookup in mapFileNames returns null and the replace call on it throws, which is the same risk as before. A test should point both fields at a local server. It should then check that the zip request hits the expected path for a known region and that a bad size string reports the map as unavailable.